In the Hong Kong market's table view, a stock's row does not show the day's high, low, amplitude and open after a trade comes in, or the time of that trade. Users of the table need these figures, beside the reference price, to read the day's movement.

When quotes move, the table row for an HK stock such as 騰訊控股 should carry the day's high, low, amplitude and open, then the reference price and then the time of the trade. For HK the server probably supplies these daily fields itself, so the row should use the server's values alone. It should not derive them locally from ticks, as it may for other markets.

Once quotes move, the test taps 表格 to switch to the table. The row appears under the 整零價差 heading. The test takes the text right after the stock's name as the trade price. It then asserts that high, low and open all equal that price, with amplitude 0.00% and reference 400.00. Last, it checks that the cell after the reference is a six-digit time. This pins down that a single trade leaves high, low and open equal and the amplitude zero, and it fixes the column order. The row code for HK, and probably the fake quote source behind movePrices, may need changes to supply these fields.